The Tools tab breaks when a run of consecutive button tools holds more than four buttons. The grouped-buttons block indexes its column weights by chunk index, so a third pair overruns it. A station with five button tools, including "Contact the Newsroom", should show every button. Button tools that sit next to each other but belong to different sections should not be merged into one block. The description of the final section should appear at the end of the list like the others.

In ToolsLazyColumn each ButtonToolGroup is split with chunked(buttonCols), and rows.forEachIndexed uses the chunk index cIndex to read colWeights. But colWeights is built as Array(buttonCols){1f}, one entry per column rather than per chunk. The comment there already admits that a group with more than two chunks would overrun it. Five buttons give three chunks, so the third chunk reads past the end of the array. The real need is one weight per chunk, so I size the array by rows.size and keep the 1f value. Rewriting the loop to avoid indexing would also work, but resizing the array keeps the layout code as it is. I also update the comment so it matches the new sizing.

While here, I look at groupedToolItems. A group closes at the end of the list or when the next item is not a ButtonTool. That means buttons from two adjacent sections fall into one group and render under the first section's header. I add a third condition: the next tool's section differs from model.section. The size check still runs first, so tools[index + 1] is never read past the end.

Section descriptions seem to be emitted only when the loop moves into a new section, which would drop the last section's description. So after the loop I add a SectionDescItem for section?.desc when it is present. I should check that the earlier branch really emits descriptions this way, so the last one is not added twice. The UI test should confirm that every row for a station with five button tools appears, including "Contact the Newsroom" in the third pair. It should also confirm the rest of the screen still renders.